When the default ringtone ("彩铃查询") query fails in the user zone screen, the fragment reissues the request every time a failure comes back. If the server keeps failing, it keeps sending requests without end. Retry only once per visit to the screen, then stop.

In the task callback, a failed default-tone result logs the message and calls loadDefaultTones() again. Nothing bounds this. Every failure triggers another request, and a server that keeps returning an error gives an endless request loop while the fragment is alive. I want a single retry. I'll keep a counter field, defaultRetries, on the fragment and call loadDefaultTones() only when its value before incrementing is below 1. The first failure retries and later failures just log.

The counter needs resetting, or the one retry is used up for the fragment's whole lifetime. onResume is the natural place, since it already starts both queries on every return to the screen. I reset it to 0 there, before loadDefaultTones(). The personal-tones query keeps its current failure handling. A test should show that a run of failures produces exactly one extra request, and that a new resume allows one retry again.